The ingredient screen in the meal analysis "additional photo information" flow (the sheet for adding or editing an ingredient) is written against a set of unclear helper wrappers rather than the normal Compose and design-system APIs. Examples are a back-press helper, a focus "invalidator", anonymous state and scaffold calls, and custom modifier and alignment constants. This makes the screen hard to read and hard to maintain, and it is out of step with the neighbouring screens in the same flow. The screen should use the standard APIs and the shared theme. It should look and behave as it does now: the add and edit titles, the Save and Add labels, the character counter, the Done key and back dismissal all stay the same.

Today `IngredientScreen` reaches most platform features through an indirection whose meaning I have to guess from how it is called. `BackPressHandler.handle({ dismissSheet() }, false)` registers back handling. `n.i.current` and `n.p.current` are read as the focus handle and a nullable keyboard controller. `remember { a.h(ingredientName.orEmpty()) }` holds the field text. `k1.a(...)` takes `topBar`, `bottomBar`, `containerColor` and a `content` lambda receiving padding. The form parameter is typed `OverscrollShape`, but it is only ever asked for `calculateTopPadding()`. Layout, strings and dimensions go through `BackgroundModifiers`, `SizeModifiers`, `PaddingModifiers`, `PluginHelpers.getStringRes`, `DpHelper.dimenDp` and similar. Read by usage, these are a scaffold, padding values, `mutableStateOf`, string resources and dimension resources. The code just never says so.

The sibling screen in this package is moving to the plain forms. It uses `androidx.activity.compose.BackHandler` aliased as `PlatformBackHandler` with the trailing-lambda call, `AppTheme` from `a_plugin`, and the `Enabled`/`Disabled`/`Loading` objects with `FSBTextIconButton`. I want this screen to match. I could keep the wrappers and only rename them, but that leaves two idioms in one flow. So I use the real APIs directly:
- `LocalFocusManager.clearFocus()` for the Done action.
- `LocalSoftwareKeyboardController` for hiding the keyboard.
- `Scaffold` for the screen frame.
- `PaddingValues` for the form parameter.
- `stringResource` and `dimensionResource` for strings and sizes.
- `RoundedCornerShape` for the button shape.
- Ordinary `Modifier` chains for layout.

`FsbTextField` now comes from the uicomponents package. The button takes `state = Enabled` instead of `buttonEnabled = Enabled.Instance`.

The constants need concrete values. The outer box gets `Alignment.TopStart`. The form column gets `Arrangement.Top` and `Alignment.Start`. The counter row gets `Arrangement.End` and `Alignment.CenterVertically`. The capitalization becomes `KeyboardCapitalization.Sentences` and the IME action `ImeAction.Done`. The counter is a `Text` using `AppTheme.colors.text.secondary` and `AppTheme.typography.bodySmall`. Backgrounds use `AppTheme.colors.background.primary`. The scaffold modifier keeps the order I read from the old code: `contentModifier`, then the background, then `navigationBarsPadding()`. I still need to check that those theme members exist with these names. I also need to check that `BottomActionBar` invokes its content in a `ColumnScope`, because the bottom-bar content function now extends that scope instead of `BottomActionBarScope`.

The logic itself stays as it is:
- The title and the button label both branch on `ingredientName != null`.
- The save click still checks `isNotBlank()` and `length > 0` before reporting, then dismisses.
- Done only clears focus and hides the keyboard, using `?.` on the nullable controller.
- `remember` stays unkeyed.
- The counter still reads `"${length} / ${maxLength}"`.
- The top padding still adds the scaffold's top inset to `spacing_2s`, and the other sides use plain `spacing_2s`.

The other files in this flow move the same way: the toast alias becomes `ToastData`, the date becomes `kotlinx.datetime.LocalDate`, and `FlowCollector` backs the navigation event collector. Other call sites probably still need the same treatment.

A test should drive the route end to end. It should open meal analysis, pick a photo, and reach photo information. From there it should add an ingredient through this sheet and confirm it is posted with the dish on Continue. It should also pin down:
- The edit title and Save label when a name is passed, and the add title and Add label when it is not.
- The counter text for a typed value.
- That pressing Done leaves the ingredient list unchanged.
- That back dismisses the sheet.